The charge order list crashes when the server sends back a successful page whose record list is missing. This happens both when loading more and when refreshing. Such a page should be treated as empty, with no crash. On refresh the list should still be cleared and scrolled to the top.

The response handler in ChargeFragment already copes with a null record list when it computes hasMore. It only keeps paging when getRecords() is non-null and holds exactly 20 items. Right after that, though, both branches pass getRecords() straight to records.addAll. The More branch appends the page. The Refresh/New branch clears records, fills it again, and scrolls mList to position 0. A page with a null record list therefore throws in either branch, even though hasMore has already come out false.

I'll put a null check around each addAll and leave the rest of each branch alone. That way a refresh still clears and scrolls, and a "more" load adds nothing. Swapping null for an empty list earlier would work too. The separate guards keep the change local, though, and match the style of the hasMore check.

A test should feed a null record list through both the more path and the refresh path. It should confirm there is no exception, that refresh leaves records empty and scrolls to the top, that a more load leaves records unchanged, and that hasMore is false.